When the user leaves the location search screen while a search is still running, the search keeps going. When its result arrives after the screen's state has been saved, swapping in the result view crashes the app. Leaving mid-search should stop the search and never crash.

Each search builds its own PublishSubject, flatMaps it through searchFlatMapper and subscribes the observer and errorHandler. The Disposable that subscribe returns is thrown away, so nothing can stop the chain once the user navigates off. The result then reaches code that attaches _currentFragment, adds a back-stack entry and calls commit(). After onSaveInstanceState, commit() throws. The fix is to add the subscription to _compositeDisposable, which onDestroy clears, and to switch to commitAllowingStateLoss(). Disposing alone doesn't close the gap, because between the state being saved and onDestroy a result can still arrive. Loosing the commit alone would leave work running for a screen that is gone.

The cost is that a swap made after save may be lost if the process is recreated. That is acceptable for a search result. A test should leave the screen mid-search and check there is no crash and no late swap.